The password-change collector takes its navigation callback and continuation as types with unclear names (x_2, e_2) and calls unclear methods on them (n(), d()), so it is hard to tell what it does. Neighbouring collectors now use the standard navigation controller and coroutine continuation types. This one should match them without any change in behaviour.

Today PasswordChangedCollector keeps a Context and an x_2 callback. In b, it first passes continuation.d() to h0_2.U, then casts the value to ResetPasswordStep. Steps other than the two it handles return at once. For those two it shows a success dialog through AppDialogs, and only for PASSWORD_CHANGED it also calls callback.n(). The other collectors now hold androidx.navigation.NavController and take kotlin.coroutines.Continuation, calling popBackStack() and getContext(). So x_2.n() is the back-stack pop and e_2.d() is the context lookup. I will switch the field, the constructor parameter and the b signature to those types, and rename the calls to match.

I am not touching the interface name j_2 or the method name b here. The sibling files moved to FlowCollector and emit, so whether j_2 should follow needs a separate look. Every caller that builds this collector must now pass a NavController. A test should check three things: PASSWORD_CHANGED shows its message and pops the back stack exactly once, PASSWORD_RESET shows its message without popping, and any other step shows no dialog and does not navigate.